The request types and states that background tasks put in a DataState and that handlers check are bare numbers: 310, 2, 50 and 99 here, and 6, 12, 60 and 1100 elsewhere. Request type 50 even shares a value with the success state. This makes the code hard to read and easy to get wrong. The task and its handler should use named values, with no change in behaviour.

Right now the player-teams task sets requestType to 310 and currentState to 2, then fires the change. It sets currentState to 50 only after getSimpleArray returns without throwing. Each catch branch, for ConnectException, NetworkConnectionException and any other Exception, sets it to 99, and listeners are notified again with that outcome. PlayerListLoadTask matches these same literals. Nothing checks that the two sides agree, and the numbers only make sense because of comments. The quick-view tasks use request type 50, which is the same value as the completed state, so a reader can easily mix them up.

I will add named constants to DataState for each request type and state, and use them everywhere the literals appear now: this task, its handler, and the other tasks and handlers such as the team list, menu page, team matches, league table and quick-view. I will keep the numeric values exactly as they are, so listeners and anything else that still compares raw numbers keep working. Other files still need a check for leftover literals. A test should confirm that each constant has the same value as the literal it replaces, and that a failed fetch still reaches the handler as the failed state.